When a user search fails to load a page, the list keeps showing a spinner forever and the next page can't be retried. Reloading the following list can also show stale rows, and a running search keeps going after the screen is destroyed. Searching should recover cleanly.

In SearchUsersFragment, friendIds holds the rows. A trailing "*" appears to mean a progress row and "**" a load-more row. onError only nulls searchTask, so loading stays true and the "*" spinner stays in place. Any later load-more is probably blocked by the loading flag. loadFollowing clears friendIds without telling animationAdapter, so the adapter's item count no longer matches the list until something else refreshes it. onDestroy does nothing, so an in-flight search can call back into a dead fragment.

I'll reset loading in onError. If the last row is "*", I'll turn it into "**" and call notifyItemChanged on that position, which is lighter than rebuilding the whole list. Both paths need null checks because the adapter may not exist yet. The list may also be empty, so I check its size first. In loadFollowing I notify right after the clear. In onDestroy I call the existing cancelSearch before super. A test should simulate an error while "*" is trailing and expect "**" at the end, loading false, and a working retry.